In level fifty-eight, the round timer keeps ticking the progress bar once more after a round ends or the fragment stops. If a round restarts before the old timer is gone, two timers can run at once. Each round should have exactly one timer, and that timer should stop immediately when the round ends.

Right now the round start creates a new Timer and schedules a fixed-rate task without touching any earlier roundTimer, so a restart can leave the old one running alongside the new one. Inside the task, when roundEnded or isStopped is set, it calls cancel(). The comment there already admits that cancel() only stops later runs, so the rest of that pass still increments elapsedTicks and sets the progress bar. On top of that, onRoundSucceeded cancels roundTimer but never sets roundEnded, so a pass already in flight doesn't know the round is over. It can bump elapsedTicks just as the score is stored in roundScores.

My fix is to return right after cancel() in the task, cancel any existing roundTimer before creating a new one, and set roundEnded at the top of onRoundSucceeded. Only checking the flag after incrementing would still allow one extra tick, so I'd rather exit early. The null check covers the first round. A test should confirm that elapsedTicks and the stored score stop changing once a round succeeds, and that restarting a round leaves only one timer advancing progress.